Turning an ImageFormat into Bitmap's compression setting is written out twice, once in ImageEncoder.encode and once in BitmapCompressor.compress. Each copy has the same switch, with JPEG for anything that is not PNG or WEBP. The mapping should live in one place so both encoders stay in step when a format is added or its handling changes.

Right now encode and BitmapCompressor.compress each build their own Bitmap.CompressFormat. PNG maps to PNG, WEBP maps to WEBP, and the default branch picks JPEG. The two switches match today, but nothing keeps them matched. If I give one of them a new format, the other quietly goes on falling back to JPEG. I'll pull the switch into a package-private static method on ImageEncoder that returns the value straight from each case, and have both callers use it. Package-private is enough because BitmapCompressor probably sits in the same package, and the method doesn't need to become public API. A shared utility class would be more than this small mapping needs.

Behaviour should not change. The EXIF step in encode and the metadataWriter check in compress still compare against ImageFormat.JPEG directly, and I leave them as they are. A test should check each enum value: PNG gives PNG, WEBP gives WEBP, and JPEG and any other value give JPEG. The default branch matters most, since it is the quiet fallback.